The media helper class is hard to read and maintain. The method that picks a video stream URL for a quality level is named as if it returned text. Parameters have misleading names: the image file name is really an id, and the cache freshness window is called "halfDay" even though callers pass any period. The download and cache-loading code also carries leftover statements that do nothing: a no-op path lookup, an empty branch, an impossible null check, and a duplicate connection variable. I want the names to say what the code does and the dead code gone, with no change in behaviour.

Right now `getPreferredText(Talk, int)` looks at the preferred column and returns one of the talk's video stream URLs, such as `getVideoStream64kUrl` or `getVideoStream180kUrl`, falling back to a neighbouring stream. Nothing about it involves text. Callers read oddly because of this. `TalkActivity` feeds its result straight into `videoView.setVideoPath` and into the download task, and `ActiveListeningActivity` even stores it in a local called `translateUrl`. I am renaming it to `getPreferredVideoUrl` and leaving the body as it is, because this is a naming fix and not a change to which stream gets picked.

The same problem shows up in parameters. `saveImage` takes a `long images_name` and appends ".jpg" to it, but callers pass an identifier, so `id` describes it better. `loadText` takes `long halfDay` and passes it to `isFileRecent` as the freshness window. The name suggests a fixed twelve hours, but the caller chooses the value. I am calling it `freshnessPeriodInSeconds`. Before I settle on that name I still need to check that `isFileRecent` really works in seconds, because a name that gets the unit wrong is worse than the current one.

Then there is dead code. In `loadText`, `f.getAbsolutePath()` is called inside an `exists()` check and its result is thrown away. The local `result` starts as null and is never assigned, so the final `return result` always returns null. Reading the file probably returns earlier on success. Returning null directly says that honestly. In `downloadIntoDir`, a `BufferedOutputStream` that was just built with `new` is checked for null, which can never be true. In the HTTP download path, `url2` and `urlConn` exist only to cast into `httpConn`. There is also an empty `if (url.contains("page="))` block. `BufferedInputStream bin` is set to null and then assigned on the very next line.

I could mark the old method deprecated and keep it as a wrapper. That would make sense for a library with outside users, but every caller is inside the app, so a clean rename is simpler and leaves no second name behind. For the connection I open and cast in one expression. I then set the Cookie header on `httpConn` rather than on `urlConn`. Both refer to the same object, so the request is unchanged, and once the extra variable is gone it is the only reference anyway. After this `java.net.URLConnection` is no longer used, so its import goes.

The edge cases are about keeping behaviour the same. `loadText` must still return null when the download fails and only the empty placeholder is left, and when any exception is caught and logged. The cookie header must still be sent only when the shared cookies string is not empty. Removing the impossible null check after creating the placeholder stream does not change the IOException handling around it.

The callers have to follow the rename. Those are `TalkActivity` in two places, `ActiveListeningActivity` (where I can also drop the misnamed local), `RepeatListeningActivity`, and the comment in `AppConstants` that ties `qualityOptions` to the method's columns. A search for `getPreferredText` should come back empty afterwards. Tests should confirm the rename changed nothing. `getPreferredVideoUrl` should return the same URL as before for each column, including when a stream is missing. `saveImage` should still write a file named after the id with ".jpg". `loadText` should return null on a failed download or an exception. A connection to a URL should carry the Cookie header exactly when cookies are set.